Robolectric UI tests that call `compose.waitUntil` on app or server state (such as NetworkVerifierTest's failed connect, waiting for the server to answer three more checks) can stall until the 10-second timeout. They wait on main-thread work that never runs while polling. Polling should let queued main-looper work run so these waits finish reliably.

In `failConnect`, the test records `server.answeredChecks`, clicks the connect button, then polls with `compose.waitUntil(10_000)` until at least three more checks are answered. Under Robolectric, anything the app posts to the main looper, probably including the connect flow's follow-up calls, runs only when the looper is driven. The condition reads server state, not Compose state, so nothing in the poll makes that queued work run. The wait can then spin until the timeout. Other tests do the same kind of polling, on one-time codes, WebViews, backend reports and started activities, so they share the cause.

I call `ShadowLooper.idleMainLooper()` at the top of each poll before reading the condition. This keeps the fix local to each wait and leaves the timeouts and conditions unchanged. Each affected test file gains the `ShadowLooper` import if it lacks one. A test should pin down that `failConnect` returns once three checks are answered, not at the timeout.